The two-dimensional point type used throughout the rendering and geometry code has a vague name that does not say it stores float coordinates. It sits next to other numbered names and is easily confused with integer or double-precision points. Every signature that takes or returns a point is harder to read than it should be. I want the point type to carry a clear, descriptive name. Every place that builds, passes, stores or returns points should use it: path building, shadow effects, box regions, page flipping and font metrics. Output must stay exactly the same.

SvgPathBuilder walks path segments and writes SVG path text into a StringBuilder. It keeps the last emitted point in currentPoint and uses needsMoveTo to decide whether a figure has to start with a move. It has three helpers, appendLinePoint, appendMoveTo and appendPoints. When a transform is set and transformEnabled is true, each helper first copies the incoming points into fresh Point2 instances and only then calls transform.transformPoints on the copy. So the source geometry is never changed. The curve visitors fill three-element Point2 arrays from getStartPoint, getControlPoint2 and getEndPoint. The line visitor compares each point's X and Y with currentPoint to skip duplicates. It also handles the case of a two-point segment whose points are identical.

The problem is only the name. Point2 says nothing about precision, and the codebase is full of similarly numbered names such as Matrix3, Side2, LineSegment2 and Rectangle2. I plan to rename the type to FloatPoint. Its constructor, getX and getY, and the mutators used elsewhere (setX and setY, as in BoxRegion.makeMidSide) keep their behaviour. The rename is mechanical, but it is wide. Fields, parameters, locals, array element types and constructor calls all have to move together, or nothing compiles.

One alternative is to add FloatPoint and leave Point2 behind as a deprecated subclass or wrapper, so the move can be gradual. I don't think that works well here. Java has no type alias, and arrays are a trap: a FloatPoint[] is not a Point2[]. transformPoints and code like BoxRegion's FloatPoint[][] holder for collectOverlaps would end up needing casts or duplicate overloads. Accessors such as segment.getPoints().get(i), curve.getControlPoint1() and getRect().getLocation() would also hand back one type while callers expect the other. One clean rename is simpler and leaves no half-migrated state.

Other code has to change in the same step. The accessors these visitors depend on must return the renamed type. That covers the bezier and curve point getters, the point lists on line segments, glyph origins and rectangle locations. Matrix.transformPoints and the apply methods on the transforms used by ShadowPathEffect must accept it. PointFormat.formatPoint needs the new parameter type. ShadowPathEffect, BoxRegion, PageFlipRenderer and SimpleFont hold many local uses. GlyphMetrics probably takes the point in its constructor too. I still need to check anything that names the type reflectively or in serialized form, since a plain compile would not catch that.

Behaviour must stay the same, so I have to keep the subtle parts. The defensive copy before transformPoints matters because the transform changes the array in place. Without the copy, currentPoint and the segment data would be altered. The equality checks in the line visitor compare raw float components, and they have to stay that way. The cast in ShadowPathEffect, where it reads from the segment point list, has to name the new type or it fails to compile. BoxRegion.makeMidSide changes the location it gets from getRect() through setX and setY. Whether that location is a copy or live state is untouched by the rename.

Tests should pin down that the output does not change. Building paths with and without an enabled transform should give the same SVG text as before. That includes a line segment with consecutive duplicate points and a two-point segment whose points coincide. The source points should also be checked as unchanged after a transformed append. Glyph advance points from SimpleFont, the flipped origin from PageFlipRenderer, and BoxRegion's point-inside and split results should match their current values.